CoinCounter no longer compiles against the reworked UI and asset libraries. The Alignment and IntTween types now live in different packages, and the asset, label and sound APIs have new entry points. The coin counter in the UI must build again and behave as before: same background, a right-aligned value label, the coin sound, and the animated count.

Right now CoinCounter imports Alignment from app.ui.text and IntTween from app.tween. It fetches its background texture and font through GameState.assets.get, and it plays its sound in animateToValue through GameState.profile.playSound. The neighbouring panels that are being migrated (QuestEntryPanel, QuestPanel, RewardsScreen) show where things now live: Alignment in text, tweens in animation, assets fetched with load, and sounds played with play. I am doing the same here, changing only the names and keeping the same arguments and layout values. The label keeps RIGHT alignment, width 176 and x 58, and the tween still runs for 0.5f with the same IntTween callback into setDisplayedValue.

I am not changing any logic. The guard that only animates when the value differs stays as it is, and so does the initial value of -1. Other CoinCounter code that I am not changing may still use old names and needs a check once it compiles. A test should confirm that a change to the value plays the coin sound and tweens the displayed value, and that setting the same value does neither.